The callback and listener interfaces (DownLoadProgressListener, LikeModeCallback, InputCallback, MonthCardPayCallback and similar) are scattered across packages like provider, listeners, listener, callbacks, input and pay. The same kind of type lives in different places. They should sit in one consistent package so imports are predictable across modules.

This file imports seven callback interfaces from the provider package next to real provider types such as SocketConfig, SocketDialog and LuckyBoxView. Other files import the same interface names from listeners, listener, callbacks, input or pay. The layout has drifted, so finding or reusing an interface depends on knowing which file happened to declare it where. I'm gathering them into a single callback package. I'm not shuffling everything into provider, because provider holds concrete components, not interfaces. The non-callback imports here stay where they are. The TypedSource import from callbacks that appears elsewhere is a separate case and stays as it is.

Every consumer has to switch its imports in the same change, and the interface declarations themselves need their package statements updated. Any leftover duplicate declaration in an old package would shadow or conflict with the new one, so that needs a search. Nothing changes in behaviour. The real check is that all modules compile with no stale references to the old packages.